The login and onboarding code no longer builds. Many call sites into the login helper and the utilities it uses read or write state through accessor methods and parameter names that don't match how those members are now declared. Examples are the old-process flag, guest login state, India onboarding, the V3 check, tracking login state, dynamic-file params, membership display values and several policy calls. The sign-in screen also needs a shared flag in the login helper to record that an anonymous user created an account and is going back to the page it came from. Behaviour must stay the same.

The `LoginUtils` object coordinates onboarding and login state. Right now it and its callers talk to neighbouring utilities in a style that no longer fits their declarations. Examples are `DynamicFileUtils.setParams(...)`, `LocalMembershipDisplayManager.getLocalV2MembershipDisplay()`/`getLocalV3MembershipDisplay()` and `TrackCommonUtils.setLogin(...)`. It also passes named arguments such as `localDisplay`/`serverDisplay` to `OnboardingMembershipDisplayPolicy.v3Display` and `loginRegisterPageType` to the register-page starter. Those members now look like properties, or take different parameter names, so the module fails to compile. Callers elsewhere have the same problem: they write `LoginUtils.oldProcess`, `setOldProcess(true)`, `setGuestLoginState`, `getAgreeProtocolList()`, `setIndiaOnboarding` and `isV3()`. The properties they mean are `isOldProcess`, `guestLoginState`, `agreeProtocolList`, `isIndiaOnboarding` and `isV3`.

The fix is to make every call site match the current declarations: property assignment and reads where the member is a property, and the current parameter names where named arguments are used. I'm keeping each value mapping identical. In `openMembership`, the local V3 display still goes into the first slot (now `onboardingV3Enabled`) and `isMembershipVersion?.display` into the second (now `serverGotoMembership`). The V2 branch still feeds `localV2MembershipDisplay` into `localFallback`. In `loadGoalStatus`, `TrackCommonUtils.isLogin` is still set true before the request and reset to false on both success and server error. I could add compatibility shims on the utilities instead, but that keeps two spellings of the same state alive, so I'd rather update the callers.

`OnboardingTrackingTypePolicy` needs care. It is now reached through `INSTANCE`, and I'm calling `resolve` positionally there rather than with named arguments. All four arguments are booleans, so a swapped order would compile and silently produce wrong tracking types. I'll check that the order is still dynamic-UI, V4, old-process, local-onboarding against the declaration. The `getOnboardingTrackingType` result also feeds the `onboarding_type` param set on `DynamicFileUtils.params`, so an error there would spread into dynamic-file tracking.

Separately, the sign-in screen needs somewhere to record that an anonymous user created an account and is returning to its origin page. I'm adding a plain `var anonymousCreateAccountAndBack = false` next to `startLoginOrRegister` and `isNewUser`, documented as set by the sign-in screen. Whoever reads it probably has to reset it after use, which I still need to confirm in the sign-in flow. Other files need the same accessor updates. `LoginPresenter.queryPP` needs its callback type changed to `MutableList<ProtocolVersionInfo>?`, and `GuestLoginUtil` should go through `SignUpLogDataController.setLoginBean`. Files not yet touched may need the same kind of updates, and I'll rely on the compiler to find them.

For tests, I'd pin `getOnboardingTrackingType` across combinations of the four booleans, so that any reordering shows up. I'd also check that `openMembership` in V3 mode passes the local and server display values into the right policy slots. Another test should confirm that `TrackCommonUtils.isLogin` ends false after both the success and error callbacks, and that the new flag defaults to false.